The USB connection tests each begin with the same block of setup: collecting events, starting the fake cloud, initialising the SDK, registering a connect callback that records connect and disconnect events, and switching the helper to the USB device type. This setup is copied word for word into every test, which makes the tests harder to read and means any change to the shared setup has to be repeated by hand. The tests should keep their current behaviour, but the common setup should live in one place, so each test body holds only what is specific to that scenario.

Right now both tests in UsbConnectionTest, aUsbRecorderConnectsAndOneWithAForeignIdIsDropped and unpluggingTheUsbRecorderDisconnectsWith80004, start with an identical prologue. It gets a local list from Osdk.events(), assigns the cloud field from Osdk.startCloud(), calls Osdk.init(), sets a ConnectCallback on helper that appends "connect <rate>" or "disconnect <code> <msg>" to that list, and selects EcgOpenApiHelper.DEVICE.CONNECT_TYPE_USB. After that the tests differ, starting with how they build and plug the UsbRecorder. The class already has an @After method that tears things down. There is no matching setup method, so the duplication is probably just how the tests grew.

I want to move the prologue into a JUnit @Before method, which is the counterpart of the existing @After. The callback has to write into the events list, and the assertions later in each test read from it, so the list needs to become a field instead of a local. A final field initialised with Osdk.events() works: JUnit builds a new test-class instance for each test method, so every test still gets a fresh list, just as the local did. The anonymous callback captures the field through the instance, so a final local is no longer needed. I keep the name connection so the assertion lines further down each test still compile unchanged.

One ordering detail matters. Before the change, Osdk.events() ran at the start of the test method. Now it runs during field initialisation, which happens when the instance is built and before @Before runs. It still runs before startCloud and init, so the order relative to the rest of the setup stays the same. Recorder creation stays in each test because the serial numbers differ ("X09170100001" and "U09170100001"). The helper setup stays in @Before even though the unplug test goes on to call connectBluetooth(null, 0) afterwards. That matches what it does now.

The new org.junit.Before import is needed. Nothing else in the project has to change. The tests themselves are the check: both should keep passing with the same recorded event sequences, and that confirms the shared setup behaves exactly as the inlined version did.